PushSyncTest is flaky. After the first push is delivered, the test forces a new sync to pick up the message's read state. Sometimes that forced sync is silently ignored because the earlier receive work is still running. The test should reliably see the read state the server reports.

Today the test waits until the broadcast with the delivered messages arrives and checks that the last shortMessage is "Платёж получен". It then calls resetCounterSync and notifyMessageUpdateNeeded right away. The sync that delivered the broadcast is not finished at that point; it probably still has to mark the messages received. The receiver work is enqueued as one unique work, probably under the name "MessageReceiverWorkerName", with KEEP. A forced sync enqueued while that work is alive is therefore dropped, and whether the test passes depends on timing.

I don't want to change the library's enqueue policy just for a test. Switching to REPLACE could cancel the marking step. Instead, before forcing the sync, I wait with PushHost.waitFor until every WorkInfo for that unique work name reports isFinished. That includes an empty list. The test then shows that a sync asked for after the previous one ends actually runs and brings back the read state. A short comment explains why the wait is there.